In the phone-auth view model, `verifyCredential` casts the sign-in task's result to `AuthResult` even though the task is already typed that way. This redundant cast adds noise and an import that serves no other purpose. Tidy it up without changing behaviour.

Right now `verifyCredential` calls `firebaseAuth.signInWithCredential(credential)` and, in the completion listener, reads the user with `((AuthResult) task.getResult()).getUser()` when the task succeeds, otherwise null. The `signInWithCredential` API returns a task parameterized on `AuthResult`, so the lambda's `task` already yields that type and the cast does nothing. It is clutter, and it is probably the only reason the `AuthResult` import exists.

I'll drop the cast and call `getUser()` directly on `task.getResult()`, then remove the `AuthResult` import. I'll check that nothing else in the class refers to it. The null handling stays as it is: an unsuccessful task or a null user still leads to `VerifyOtpError` with `R.string.authentication_incorrect_code_error_message`. The control flow doesn't change, so compiling is the main check. If there is an existing test, it should still confirm that both a failed task and a successful task with a null user produce that error.